The sign-in helper in the main activity tests treats the code "0000" as a special case. It only waits for the bouquet list to appear when the code is something else. This puts the knowledge of which code fails inside a shared helper, so each test's intent is hidden behind a string comparison. I want tests that need the bouquet list to say so plainly, and the bare sign-in step to do nothing more than enter a code and tap the button. The import list should also be tidied: drop unused imports and use a short name for the Cursor type.

Right now `signIn(code)` sets the text of `R.id.userInput`, clicks `R.id.button1`, and then waits for `list.getAdapter()` to become a `BouquetAdapter`, unless the code equals "0000". Almost every caller passes "1234" and depends on that wait. The one "0000" call, in the Noip test, depends on the wait being skipped, because an unknown code probably never produces a `BouquetAdapter` and waiting would hang or time out. The helper mixes two jobs, and the string check is how it tells them apart.

I'm splitting those jobs. `signIn` will only type the code and click. A separate helper will sign in with "1234" and then wait for the `BouquetAdapter`. Every place that used to call `signIn("1234")` will call the new helper. That covers the Noip test's first step, the bouquet-listing test, the logo test, and `openSportBouquet`. The "0000" call stays on plain `signIn`, so its behaviour doesn't change: no wait, as before. I thought about keeping one method with a boolean "wait" flag. A named helper reads better at each call site and avoids a bare `true`/`false` argument.

Any future caller that passes some other valid code to `signIn` will no longer wait automatically. That is intended, because waiting becomes an explicit choice. I need to check that no other test calls `signIn` with a code other than "1234" or "0000" and relies on the old implicit wait. Along the way I'll import `android.database.Cursor` and use it in the test that reads `noip` from `labels`, instead of the fully qualified name. I'll also drop the `View` and `ListAdapter` imports, which appear unused. I should confirm that nothing else in the file still refers to them.

No production code changes, so the tests should pin down the same things as before. After a known code, "7" is kept as `Noip` and the bouquets appear with the first one selected. After "0000", the activity reports the unknown code without the test blocking. The Sport bouquet click still leads to a `QuestionAdapter`.